The shared listener type in com.rennorex.doctor.base.model is misspelled as OnLoadlitener. Every model interface and implementation has to import and type that misspelled name. This makes the API harder to read and search. The type should be spelled correctly as OnLoadListener everywhere it is used.

Right now every model interface imports com.rennorex.doctor.base.model.OnLoadlitener and takes it as the callback parameter. That includes IgnoreAnswerModel, AnswerModel, SearchAnswerModel, SubmitAnswerModel, LocateDoctorModel, WaitAnswerDetailsDataModel, UserInfoModel, MyGiftModel, MyWalletModel and PersonalInfoModel. The implementations do the same, for example IgnoreAnswerModelImp.ignoreAnswer, which takes a final OnLoadlitener and passes it into the Rx subscription. I am renaming the type itself to OnLoadListener. Adding an alias or wrapper would leave two names for one concept, so I am not doing that.

Because the parameter types change, every interface and its Imp class have to change together. Otherwise the @Override signatures stop matching and the build breaks. Presenters and any other callers of the type probably need the same update, and I still need to check them. The parameter name onLoadlitener stays as it is, to keep the rename limited to the type. This is a pure rename with no behaviour change. The check is that the project compiles and no references to the old name remain.